The chat-creation member list binds its rows and loads member avatars through calls with meaningless names. The holder type is `t2.k.a.e.a`, its members are `y`, `E`, `A()`, `C` and `f()`, and the image calls are `s2.a.a`, `s2.t.h.a`, `c_3`, `b`, `a`. Nobody can tell what this code does without tracing each name, which makes the member delegate hard to review or change. I want this code written against the real, readable adapter-delegate and image-loading APIs. The row binding, checkbox selection and avatar display should behave exactly as they do today.

`MemberDelegateInit` is a function object that receives a view holder and registers a bind block on it. As far as I can tell, `holder.y` takes the bind lambda, `holder.E` is the view binding cast to `ItemChatMembersBinding`, and `holder.A()` is the bound item cast to `ChatMemberUiModel`. `holder.C` is probably the context and `holder.f()` the adapter position, and both are handed to `loadAvatar`. In the avatar code, `s2.a.a(context)` appears to return an image loader and `s2.t.h.a(context)` a request builder. On that builder, `c_3` is set to the avatar, `b(imageView)` sets the target and `a()` builds the request, which `imageLoader.a(...)` then enqueues. The behaviour is fine; only the unclear names are the problem.

My plan is to type the invoke parameter as `AdapterDelegateViewBindingViewHolder<*, *>` and use its named members: `bind`, `binding`, `item`, `context` and `adapterPosition`. For the avatar I will use Coil's `context.imageLoader` and `ImageRequest.Builder` with `data`, `target` and `build`, followed by `enqueue`. I could switch to a typed DSL receiver and drop the casts. However, that would change the class's signature for whoever constructs it, and I want a pure renaming here, so the star-projected holder and the casts stay. I keep `enqueue` rather than a suspending execute so loading stays non-blocking, as it is now.

Two behaviours have to be preserved. First, the click handler writes `isSelected` on the model before calling `bindAction`, so both the callback and later rebinds see the new value. Second, `avatar` can be null when the drawable is missing, and the request must still go out and show an empty image. The same unclear names appear in other screens, such as the member and period selection fragments. They probably need the same treatment, using the DSL list delegate, Koin's `getViewModel`/`get` and `viewModelScope.launch`. I should also check whether the loader classes there need a `load()` entry point.

A test should bind a row and check three things: the title, subtitle and checkbox state come from the model; a checkbox click updates `isSelected` before `bindAction` receives it; and avatar loading targets `ivUserAvatar` even when the data is null.